The older dashboard's view model still carries public methods for posting its refresh-finished, widgets-ready and sync-accounts events, but nothing in the tree calls them. The class should keep only what its fragment actually observes, and its doc should describe that truthfully.

DashboardViewModel holds three SingleLiveEvent fields. It exposes getters such as getSyncAccountsEvent for the fragment to observe, and it has three posting methods: onRefreshFinished, onWidgetsReady and syncAccounts. Each posting method only calls postValue(true). Its doc says the events are shared by the host and the fragment, which suggests the host posts them. As far as I can tell, no caller remains, so the methods are dead API and the doc misleads. I still need to confirm this with a project-wide search before deleting them. I'm keeping the fields and getters because the fragment observes them, and removing them would mean touching the fragment's observers too, which is beyond this cleanup.

I'm rewriting the class doc to say the fragment observes these events and that nothing in the tree posts them, so the next reader knows the observers are currently inert. No behaviour changes, so a compile of the whole project is the check that matters.